The player views no longer line up with the reworked APIs of the main action button, the progress DTO and the custom action/bottom-sheet types. The button's colours are now plain properties and the progress maximum is now a function, so the existing calls in the collapsed and expanded players no longer compile. I want both players to build against the new APIs, with the same colours, progress and custom actions as before.

In `CollapsedPlayerView` the appearance binding calls `setImageTintColorWithoutProgress`, `setBackgroundColorWithoutProgress`, `setLoadingColor` and `setBackgroundColorDuringLoading` on `mainActionButton`. The progress update reads `progressDto.max` as a property. The button now exposes those four colours as mutable properties, which Kotlin source cannot reach through explicit setter names. So I assign `imageTintColorWithoutProgress`, `backgroundColorWithoutProgress`, `loadingColor` and `backgroundColorDuringLoading` directly. The DTO's maximum is now a function, so the call becomes `progressDto.max()`. I keep the values and their order as they are, so the button is coloured exactly as before.

The same rework touches `ExpandedPlayerView`. The custom action flags such as `isShowOnPlayerExpandedToolbar` and `isShowOpenOptionDialog` become function calls. The bottom-sheet dialog takes `title`, `customActions` and `onSelectedAction` as properties. There the button is nullable, so `?.` assignment still skips the writes when it is absent, as the safe-call setters did. Other callers of these types probably need the same pass. Tests should pin down that a bound appearance reaches the button's colours and that `setProgress` gets the DTO's maximum.